The view models expose their observable state under inconsistent field names: events, status, result, dataLive and liveData. Their setup methods are also inconsistently named. Screens should observe one uniformly named state holder on every view model, so wiring a screen is predictable and mistakes are easier to spot.

In CatalogActivity, onCreate subscribes eventObserver to viewModel.events with this as the owner. onDestroy unsubscribes it from the same field, inside the viewModel null check. The same pattern recurs across the app. FaqActivity and Contract5GActivity also use events, the quiz fragments use status or result, VideosFragment uses dataLive, and AddReportFragment uses liveData. Meanwhile GamingFragment and RequestFormFragment already observe state. The view models are moving to a single state field, so this activity has to follow.

The edit is purely a rename at both the subscription and the removal site. Both must point at the same holder, or the observer would leak past onDestroy. The offers handling and its null guard stay untouched. Other callers change in step: init and start become initialize, and in BaseActivity purchase and setOfferState become subscribe and refresh. Any remaining references to the old names still need a look. A build check plus a test would confirm eventObserver receives state updates and is detached on destroy.